The section comments in MainHomeFragmentTest start with opaque labels such as "S5:", "H1:", "H2:", "H14:" and "H15:". They refer to a numbering the code doesn't explain, so readers gain nothing from them. The comments should describe each group of tests in plain words only.

In this test class the section dividers read "S5: the main window's tabs", "H1: home category tabs", "H2: area choice" and "H14: scan; H15: join member page". The prefixes look like item numbers from some outside checklist that the project never defines. Someone reading the tests can't look them up. They also go stale as soon as that numbering changes. The descriptive half of each comment already says what the tests below it cover, so I keep that text and drop the labels. The combined scan/join header becomes "scan; join member page".

I'm not renaming test methods or moving sections, because the method names already describe their behaviour. This is a comment-only cleanup, so nothing in any test's behaviour changes. Labels of the same kind appear elsewhere, in NewHomeFragmentTest sections and in the class Javadocs of ComplaintTest, LogisticsTest, RefundGoodsInfoTest, AfterSalesTest and CommentsTest, so I'm stripping them there too. Since only comments change, no new test is needed. It's enough that the suite still compiles and passes as before.